The sales list needs to show each vehicle's picture, but it has no way to ask for one. Today the vehicle-image request can only be made through the Book My Kia flow, and its result sits on a field whose name gives no hint that it carries an image. The sales list should be able to start that fetch for a given encoded path and observe the result clearly.

DashboardListObserver is one observer class that serves several sources, with `choice` deciding what each `state` is cast to. ResponseVehicleImage is already among its types, so the observing side can probably already handle an image result. What the sales list lacks is a way to start the fetch and a clear thing to observe. The fetch lives in the bookmykia package as `getVehicleImage` on BookMyKiaViewModel. It is probably a suspend function, so a caller needs a coroutine scope. The result lands on `dealerSelectedEvent`. That name is unclear for an image response and would confuse anyone wiring up the sales list.

I will add two small extensions next to the observer rather than edit BookMyKiaViewModel. The first is a read-only alias for `dealerSelectedEvent` under the name `observableDealerSelectedEvent`, which the sales list observes. It returns the same object, so the Book My Kia screens are not affected. The second is a one-call fetch that launches `getVehicleImage` in `viewModelScope`. I prefer this to launching from the activity's lifecycle scope because the request then survives configuration changes and is cancelled together with the ViewModel. Each call starts its own coroutine, so several calls in a row can overlap, and the order their results arrive in still needs a look. The sales list screen must still call the fetch and observe the alias through DashboardListObserver with the vehicle-image choice. A test should check that the alias returns the very same instance as `dealerSelectedEvent`, and that calling the fetch posts a Resource onto it.